CharStudyActivity still loads its course image through the unclear `f2.l_2` chain of one-letter calls. It imports `StatusBarUtil` from a bare `statusbar` package and calls an opaque `switchControllerVisibility` on the media controller. The project is moving to Glide, the app's own utility package, and the media controller's readable API. This screen should follow, so the code is readable and consistent with the adapters.

Today this activity loads the course thumbnail with `l_2.d(context).a(url).a(imgCourse)`. It pulls `StatusBarUtil` from `statusbar`. When the network type is not -1, the tap handler calls `mediaController.switchControllerVisibility(false)`; otherwise it shows a "无网络连接" toast. The adapters for works square and works recognition are getting the same loader swap to `Glide.with(context).load(...).into(...)`. I'll use that exact chain here so the image loading reads the same everywhere. Since this call has no placeholder, I won't add one. I'll point the import at `app.util.StatusBarUtil`, and I still need to check its calls in this file keep the same signatures. The controller call becomes `toggleShow(false)`. I'm assuming it keeps the same semantics, but that needs a look in MediaController.

The network branching stays as it is. Other references to `l_2` or the old packages elsewhere probably need the same treatment before the build compiles. A test should check that the course image is requested with `getPic_url()` into `imgCourse`. It should also check that tapping without a network shows the toast and does not touch the controller.